The step helpers used by the app's scenario tests cannot read what the last toast said. The app's toasts put their text in a custom view, so the usual shadow lookup of toast text finds nothing. Tests need the visible toast text so they can assert on feedback messages.

The helper class already has small readers such as dialog(), which wraps ShadowDialog.getLatestDialog(). Toasts have no equivalent. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through the standard setText path. This app's toasts carry their text in their own view, probably in a TextView with the id tvContent, so tests would see nothing or the wrong value. I am adding a static toast() helper. It returns null when no toast has been shown. When the toast has no custom view, it falls back to getTextOfLatestToast. Otherwise it looks up tvContent by resource identifier in PACKAGE, the same way the tests already find tvStatus, because the id is not statically referenced.

Edge case: a custom view without tvContent. That returns null rather than throwing. A test should show a toast through the app's own path and assert the exact text. It should also check that the result is null before any toast appears.